The fragment injectors still build their view-model factories on the old `connectivity.ProviderManager` and implement `injectMembers`. That no longer matches the `AndroidInjector` contract or the factory the rest of the app now uses. The inbox messages injector should follow the same contract and factory as the other screens, so injection keeps working and stays consistent.

Today `InboxMessagesInjector` overrides `injectMembers(Object)`. It casts the instance to `InboxMessagesFragment` and fills `androidInjector`, `analyticsEventBus` and `childFragmentInjector` from the component. It also sets `viewModelFactory` to a `ProviderManager` wrapping a singleton map from `InboxMessagesViewModel.class` to `memberInjector`. The other injectors are moving to `inject(Object)` and to `app.connectivity.InjectorFactory`, so this one should move the same way rather than keep a parallel path. Otherwise it probably no longer overrides the interface method, and the `@Override` fails.

The fix renames the method and swaps the import and constructor. I expect the singleton map's inferred type not to fit `InjectorFactory`'s parameter directly, since `memberInjector` here is an inbox-specific provider. So I cast to a raw `Map`, as the detail-fragment injector does, and import `java.util.Map`. The cast is unchecked, so a test should check that the fragment's factory resolves `InboxMessagesViewModel`. It should also check that a non-`InboxMessagesFragment` argument still throws ClassCastException.